The logging facade in the `app.log` package is being renamed from `Logger2` to `AppLog`, since "Logger2" is a meaningless name. Callers in this K-line chart draw view still import and call `Logger2`, so it won't build once the old name is gone. Point it at `AppLog`, keeping the same tags and messages so log output stays unchanged.

KChartDrawView imports `app.log.Logger2` and logs in three places, always through `tag("KChartDrawView").log(...)`. The first is the error callback of the RxJava save subscription, reporting "saveDrawingBeans failed". The second is `onDrawingsChanged`, which logs the beans size. The third is `onDrawingBeansSaved`, which logs success. The facade is now called `AppLog` in `app.log`, so I have to change the import and these three call sites. The tag and message strings stay exactly as they are, so anyone filtering logs by "KChartDrawView" sees nothing different.

I could add an `AppLog`-to-`Logger2` alias or keep a deprecated `Logger2` shim. That would hide the rename rather than finish it. Kotlin files are handled with `import app.log.AppLog as TagLogger`, which leaves their bodies alone. Java has no import aliasing, so here the simple name has to change at every call. The same rename runs across many other Java and Kotlin files. I still need to check that every `Logger2` reference in the project is gone, including the fully qualified `app.log.Logger2` forms like the one in CaptchaFailureListener. I also need to confirm that `AppLog` provides the `tag`, `withTag`, `forTag`, `info`, `error`, `log` and `logError` entry points callers use. A full compile is the real test. A grep for `Logger2` returning nothing confirms the sweep is complete.